The splash screen world no longer builds against the shared config and logging code. It still reads the launch-timing flag from an old duplicate config class, and it imports a second config class with the same simple name from the core library. Errors from the start and load tasks go to a logger that has been retired, and the world is sized with width/height fields that were folded into the design-size constants. The splash screen should use the same config class, logger and design dimensions as the other UI worlds, with no change to launch behaviour or log output.

Right now `UiSplashWorld` imports `com.obmebex.gdx.config.GameConfig2` and also `com.obmebex.lib.gdx.core.GameConfig`. Every `APP_LAUNCH` timing message is guarded by `GameConfig2.logLaunchTime`: in `init`, `activate`, `enter`, the DNS lookup runnable, `play`, and the nested callbacks of `play`. The two places that catch a `Throwable` from `game.getStartTask().run()` and `game.getLoadTask().run()` report it through `GameLog.error`. The constructor passes `DebugConfig.width` and `DebugConfig.height` to `JadeWorld`. All of these are old names, and the class will not compile once the project settles on one set.

The other UI code shows where things are going. The confirm and user-center dialogs now import `com.obmebex.gdx.config.GameConfig` instead of the core-library one. `VideoDialog` logs through `AppLog` instead of `AppLogger`. The confirm and user-center worlds, which used `screenWidth` and `WIDTH`, now pass `DebugConfig.DESIGN_WIDTH` and `DESIGN_HEIGHT`, and `VideoDialog` computes its scale from them instead of `designWidth`. So the splash world has to point at the same three things: `GameConfig` from the `gdx.config` package for `logLaunchTime`, `AppLog` for errors, and the design constants for world size.

I could leave a thin `GameConfig2` or `GameLog` around that forwards to the new classes. That would keep this file unchanged, but it would keep two names for one setting, which is what the other files are removing. Renaming at the call sites is mechanical here because every use is a static field read or a static call. One catch: once I import `com.obmebex.gdx.config.GameConfig`, the core-library `GameConfig` import has to go, since two single-type imports with the same simple name will not compile. None of the code I am touching uses the core-library class. I still need to check the rest of the file for any other reference to it before dropping the import. If there is one, it needs a fully qualified name or has to move to the unified class.

Behaviour should not change. Each guarded block still logs the same message text with the system and launcher times. The catch blocks still swallow the exception after logging, so `completeListener` still runs after a failing load task and the splash flow continues. The one semantic point I need to check is the size. `DebugConfig.width`/`height` may not have held the same values as `DESIGN_WIDTH`/`DESIGN_HEIGHT`, for example if one tracked the real screen and the other a fixed design resolution. If they differ, the splash background and animation would be laid out at a different scale. Since the other worlds now all use the design constants, matching them is the consistent choice, but I want to confirm the values before relying on it.

Outside this file, `logLaunchTime` must exist as a static on the unified `GameConfig`, and `AppLog.error` must accept a `Throwable`; `VideoDialog` already calls it that way. Any remaining references to `GameConfig2`, `GameLog` or the old `DebugConfig` size fields elsewhere in the project need the same treatment before the old names can disappear.

For verification, the module must compile with no leftover references to the old classes. A test should construct the splash world and assert that its world size equals `DESIGN_WIDTH` by `DESIGN_HEIGHT`. A test that makes the start or load task throw should confirm the error reaches `AppLog` and that the completion callback still fires. With `logLaunchTime` on, the `APP_LAUNCH` lines should still appear in the same order through `play`.